When the master mix window opens, its mix dropdown does not show the name of the mix whose table and view are on screen. It should name the loaded mix, the first in the file, so users know what they are editing. The `clr` control should also appear beside the first row of the table.

Today `jcb1` is built from the sorted names in `o1` and made editable, but nothing sets its selection to the recipe already on screen. So the combo can name a different mix from the one whose rows fill the table and view. I can fix this by selecting `currentRecipe.stockName` right after creating the combo. Doing it before `addActionListener` matters. If I select it later, the listener fires and reloads the mix the window has just loaded. Because the combo is editable, a name missing from `o1` still shows. I should check whether `currentRecipe` can be null at this point. A test should reopen the window after a save and expect "PCR master mix" as the selected item, while a newly saved mix sorts first in the list.

The `clr` component probably exists in the class but is never added to the `jpbom` panel, so it never appears. I'll place it with the existing `gbl` constraints at `gridx` 2, `gridy` 0, to the right of `jtf1` on the first row. The constraints object is shared, so I'll set both coordinates again before the next add. That keeps its position from leaking into the following components.